Tidy up ExtensionSet so it is easier to read and keep up. verifyFieldType sets up several local variables that are never used: a charset, a double lite type and an int type. It also boxes the field number by hand before formatting the error message. The copy logic iterates over overflow entries using an empty-set constant on e_2 whose one-letter name says nothing about what it holds. The goal is cleaner code with no change in behaviour: the same validation, the same exception message, and the same copy results.

verifyFieldType reads the descriptor's lite type, requires a non-null value, and switches on the java type's ordinal to decide whether the value matches. Before that switch it also assigns TextEncoding.CHARSET, zzrs.DOUBLE and zzrt.INT to locals, and none of them are read afterwards. I can delete all three, along with the Charset and zzrt imports that only they use. One thing still needs a look: touching TextEncoding.CHARSET may have forced class initialization. Dropping it probably doesn't matter, but I'll check whether anything depends on that side effect.

The error message wraps descriptor.getNumber() in Integer.valueOf. String.format's varargs autoboxes it anyway, and %d prints the same text, so the message is unchanged. In addRepeatedOrSet, the temporary element variable inside the list loop adds nothing, so I can pass arrayList.get(i) directly. Every element is still checked in order, and the first mismatch still throws.

The copy routine falls back to e_2.m when overflowEntries is empty. I'll rename that field to EMPTY_ENTRY_SET in e_2, which is still Collections.emptySet(), and update the reference here. Any other code that reads e_2.m has to be updated too, so I need to search the project before renaming. I considered adding a local constant in ExtensionSet, but it would duplicate the shared empty set, so renaming in place is better. Tests should pin down behaviour. Copying a set that has both array and overflow entries should yield equal contents. Copying with no overflow entries should still work. A type mismatch should produce the exact existing message text, including the numeric field number. A null value should still throw.